The network status tile adapter in the notification panel no longer builds against the current project. The tile data model, the injector entry point, the settings store accessor, the accent colour and theme helpers, and the hotspot check have all moved or been renamed. Other adapters have already been updated to match. Java code also needs direct access to this adapter's tile list, activity, settings helper, recycler view, enabled-tile background, analytics tracker and the view holder's binding, and most of these are private today. The adapter should compile and wire up as before, with those members reachable from Java.

The adapter takes a `BaseLauncherActivity`, a list of tiles and an edit-mode flag. Its `init` block reads the accent colour from the settings that `LicenseHolder` hands out. It uses that colour to build a single `GradientDrawable` that every enabled tile shares, then asks `AppModule` for the component, casts it to `FieldInjector` and injects itself. `launcherSettings` and `quickSettingsCallback` are filled by that injection. The tile list is typed as `ArrayList<Parcelable>`. The settings helper, the recycler view and the enabled-tile drawable are private, and the view holder exposes its binding only as an ordinary Kotlin property.

The build breaks because the names this file relies on have moved. The tile model now lives at `app.model.TitledCount`. `AppModule.getComponent` is now `getInjector`, and the injector method is `injectDependencies`. `LicenseHolder` exposes the store as `licenseStore` instead of `launcherSettings`. `isHotspotEnabled` now sits on `app.ui.AppUtils`. `accentColor` and `defaultTheme` probably come in as extensions from `app.settings2`. The same renames have already gone through in other adapters and menus, such as `AllAppsAdapter` and `ContextualMenu`, so I am following the pattern already in use.

For the model I'll import `TitledCount` under the alias `NotificationPanelQuickSettingsTileData`. That leaves the rest of the file untouched, and any mistake stays in the import rather than spread through the body. I'll also tighten the constructor's list to `ArrayList<NotificationPanelQuickSettingsTileData?>` instead of keeping `Parcelable`, which removes the casts on read and the `Parcelable` import. The elements are nullable, so bind code has to keep tolerating a null entry. Every caller that builds this adapter from a `Parcelable` list will need updating, and I still need to find those callers.

For Java access I could write getters by hand, but `@JvmField` gives plain field access with less code, and it matches what `AllAppsAdapter` and `ContextualMenu` already do. That covers `tiles`, `systemSettingsHelper` and `recyclerView`. I'll add `baseActivity` as a field alias of the constructor activity, and a `binding` field in `TileViewHolder` alongside `itemBinding`. `enabledTileBg` just loses its `private` modifier. I'll add an `analyticsHandler` getter that returns `quickSettingsCallback!!`, which gives callers a non-null tracker without changing the injected field itself.

There are ordering edge cases. Injection runs at the very end of `init`, after `enabledTileBg` is assigned, so `analyticsHandler` throws if anything reads it before construction finishes or if injection leaves `quickSettingsCallback` null. That also holds for `launcherSettings`, which the comment already says must not be read before construction ends. `networkStatusAdapter` on the holder stays `lateinit` and is set in `onBindViewHolder`. Reading the colour through `licenseStore` has to return the same string format, because `Color.parseColor(accentColor)` is still used for the stroke. The `FieldInjector` cast still throws if the component is not one.

A test should construct the adapter with a small tile list and check three things. First, the enabled-tile background is a rectangle whose stroke uses the parsed accent colour. Second, injection leaves `analyticsHandler` and `launcherSettings` usable. Third, a bound holder's `binding` is the same object as its `itemBinding`. It should also check that the `tiles` field is the same list instance that was passed in, so Java callers see updates to it.